Closing the person edit screen leaves its "wx_code" messenger registration in place. The old activity stays reachable and may keep reacting to later "wx_code" messages after it is gone. Once the screen is destroyed, its subscription should end so it stops receiving messages.

PersonEditActivity already handles onActivityResult and finishes itself when requestCode is 69 and the result is RESULT_CANCELED. But it has no teardown for the mvvmlight Messenger. Something registers for "wx_code" with this activity as the recipient, probably its view model. Messenger.getDefault() is a process-wide singleton, so that registration holds a reference to a dead activity after destroy. I should confirm where the registration actually happens. The simplest fix is to override onDestroy, call super.onDestroy() first, and then call Messenger.getDefault().unregister(this). That drops every registration keyed to this recipient, so I don't have to list tokens one by one.

I'm doing the same in MoreOrderActivity, whose tabs register "cjzx_delete_trip" under the activity. Unregistering in onDestroy rather than onPause matters because a "wx_code" reply can arrive while the screen is backgrounded. A test should open and close the screen, post a "wx_code" message, and check that the destroyed instance does not react to it.